The game analytics reporting class in the report.biz package is named `PelneVan_2`, and its name says nothing about what it does, which is game-related reporting. Call sites in the game JS bridges and the game home fragments are hard to read and search because of it. The class should carry a name that plainly says it reports game events. Every caller should keep working and send the same events as before.

`GamePlayJsBridge` imports `PelneVan_2` from the report.biz package and uses it in the branch that opens a game activity. It calls `InfoStylesCentered` before starting `GameInfoBrowserActivity` and `SavedThiaminIndicator` before starting `GamePlayBrowserActivity`. The only hint at the class's purpose is its doc comment, which says it does game-related reporting. I am renaming the class to `GameReport` and changing only its declaration. The method names are unclear too, but renaming them would touch every event method across several callers. Keeping the methods gives a smaller, mechanical step and leaves room to rename them later, separately.

In this file I only swap the import and the two static call qualifiers. The arguments, bundle extras and request code stay as they are. Other callers need the same update. `GameWebJsBridge` uses the fully qualified name, and `FrogGameHomeFragment` and `LightningGameHomeFragment` call `AtsSensingNanoseconds` and `SolriLin`. I also probably need to search for reflective or string references to the old name. A compile of the whole project pins most of this down. A test should check that each launch branch still reports through the renamed class with the same context and scene name.